PostContactCollectedUseCaseImpl_Factory, like the other use-case and manager factories, is built on in-house DependencyProvider and DependencyFactory types. It should instead present the standard javax.inject Provider and Dagger Factory types, so the dependency graph can wire it alongside everything else without adapters.

Right now the factory implements DependencyFactory<PostContactCollectedUseCaseImpl>. It keeps a DependencyProvider<OxRepository> field, and both the constructor and the static create() take that same type. Per its comment, it only stores the provider and calls it on each get(), never when the factory is built. The sibling factories in this package, in attachment, in config, and MessagesManager_Factory all follow this pattern, so they all move together to javax.inject.Provider and dagger.internal.Factory. I could add a bridging adapter between the in-house types and the standard ones, but that would keep two parallel abstractions alive for no gain.

The change is only in types. The field, the constructor, create() and the deferred lookup in get() keep the same shape, so the lazy behaviour has to stay. I still need to check every caller of create() or the constructor, since they must now pass a javax.inject.Provider. I also need to find any leftover references to the old inject and binding packages. A test should confirm that create() does not call the provider, and that each get() calls it once and returns a fresh PostContactCollectedUseCaseImpl.